The watch-history screen's layout has a content container (a FrameLayout with id content_layout) that the screen's code cannot reach through its data binding. Every other id'd view on the screen, such as the edit-mode bar, "select all" and "delete", is exposed as a typed field. This container should be exposed the same way, so the history activity can work with it directly instead of looking it up by hand or working around the binding.

VodHistoryListBinding collects every view with an id in the static sViewsWithIds table. Each id maps to a slot index, from ll_edit_mode at 7 through tv_delete at 9. The public constructor asks mapBindings for 10 slots, and the private constructor casts each slot into a typed final field, with rootLayout and mboundView0 both on slot 0. The content_layout container has no entry, no slot and no field, so the activity has no typed handle on it. I'll register R.id.content_layout at the next free index, 10, and raise the slot count passed to mapBindings to 11. Otherwise index 10 falls outside the array. Then I'll declare a @NonNull FrameLayout contentLayout and assign it from bindings[10]. Calling findViewById from the activity would also work, but it would break the pattern every other view on this screen follows.

The cast type must match the element in the layout XML. If the element is not a FrameLayout, the cast throws a ClassCastException when the binding is built. If the id is missing from the layout, the field ends up null despite the annotation, so the layout needs checking for a FrameLayout with that id. The activity is also being reworked in the same pass, moving to MessageDialog and app.dialog.ConfirmDialog. A test should inflate the binding and confirm that contentLayout is non-null, is a FrameLayout, and that the existing fields still resolve.